The followers, following and "who has seen me" screen no longer builds. It still implements refresh, item-click and child-click interfaces and uses helper extensions, binding fields and view-model members that the rest of the mine module has moved away from. The blacklist, share-history and withdraw-history screens are being moved onto the standard BaseQuickAdapter listeners, the SmartRefreshLayout callbacks and the current lib_common helpers. This screen needs the same move. Pull-to-refresh, load-more, follow toggling, opening a user's page and error toasts should keep working, and the refresh spinner should stop once data arrives.

Right now the activity implements CompositeLayoutCallback, AdapterItemClickListener and AdapterItemChildClickListener. It imports RefreshLayout from a bare `refreshlayout` package, and it calls helpers named click, launch and setupRecyclerView. Where those packages and names come from is unclear. They don't match what the neighbouring activities are switching to, so the class falls out of step with the module. The fix is to use what those activities now use: OnRefreshLoadMoreListener with onRefresh and onLoadMore, and the BaseQuickAdapter OnItemClickListener and OnItemChildClickListener. The child-click handler currently called toggleFollow becomes onItemChildClick with the same signature. The lib_common calls become setSingleClickListener, navigateTo and disableItemAnimations. navigateTo hands its bundle to the lambda as a parameter, so putString goes through `it` and not `this`.

The binding and base-class names move as well. The recycler is reached as recyclerView, the toolbar as toolbarBinding with tvTitle, and the empty view comes from showEmptyView() instead of an emptyView property. I still need to confirm those ids against activity_fans and the shared toolbar include. If they don't match, this screen stays broken at the binding layer even after the listener swap.

The view-model side is the part that needs real thought. At present uiState carries the who-has-seen page through ifSuccess. whoHasSeen replaces the list on every emission, and flagSwitch signals a follow result. I'm moving the paging logic into the whoHasSeen observer. It reads dataList, calls setList when page is 1 and addData otherwise, and uiState only drives setLoading. fansPage reads dataList too. Both data observers clear loading and call finishRefresh so the pull spinner stops. The follow result is now observed as a plain Boolean, attentionResult. postAttention takes only the user id, so the before-click flag isn't sent any more, and the comment saying it is sent must be reworded or dropped. Errors come from errorState as an object with msg, shown through showToast. I could have kept reading uiState for the seen list, but whoHasSeen is the stream that actually carries that payload. Splitting loading from data also keeps the loader from sticking when only one of them fires.

page gets @JvmField and loses private, and seenAdapter loses private. The other migrated activities do the same thing with their page fields. Probably some shared dispatcher or observer helper reads these fields directly, and I should check which callers depend on them before relying on that.

There are edge cases to watch. Only finishRefresh is called, so a load-more spinner may keep spinning unless finishLoadMore is added or the refresh layout is set up otherwise. That needs a look. fansPage still replaces the whole list whatever the page is, so load-more on fans and following shows only the latest page. That is a separate defect that deserves its own fix rather than being treated as correct. The onRefresh comment still names the uiState observer and should point to whoHasSeen instead. A null payload leaves the seen list untouched, but fansPage passes a null list into setList. For type 3, the position in onItemChildClick still indexes seenAdapter data.

A test should cover several cases. onRefresh followed by a whoHasSeen emission replaces the list. onLoadMore followed by an emission appends. An attentionResult of true refreshes the stored clickedPosition in the adapter picked by type. A false result changes nothing. An item click navigates with the tapped user's id. An errorState emission shows its msg.